The race screen's handler reads its numbers from the race fragment through two helpers whose names do not match what the screen does with them. One is called for tomorrow's join count, today's and yesterday's join counts, and the income and red-envelope amounts. The other supplies the completed count and divides the income figure. The names make the display code hard to follow and easy to misuse. The project is moving to clearer, consistently styled names, as with the phone-login fields. The handler should use the fragment's clearer helper names, and every displayed value should stay exactly the same.

Right now the handler calls `raceFragment.computeBaseGold` in several places. It is called with `weekValue` and tomorrow's `Date.day` for the tomorrow join count. It is called with 86400 and today's day of week for `ongoingJoinNumText`, `ongoingIncomeText` and `ongoingRedWallText`. It is called with 86400 and yesterday's day for `beforeIncomeText` and `beforeJoinNumText`. `raceFragment.calculateReward()` fills `ongoingCompleteNumText` through the "#,###" format and is also the divisor in the ongoing income expression. None of these places reads as "gold", and `calculateReward` is too generic next to `stepReward()`, so the arithmetic is hard to check by eye.

The fragment's helpers are being renamed as part of a broader naming cleanup. Other parts of the project are getting the same treatment: the login fields `et_phone`/`et_code` become `etPhone`/`etCode`, and `countDownText` becomes `tvCountDown`. The handler has to follow. I switch every `computeBaseGold` call to `rewardForSteps` and both `calculateReward` calls to `estimatedReward`. I keep the same arguments, and the same multiplication by `stepReward()` and division by 10000.0. The "#,###" and "#,###.##" formats and the "元" suffix do not change.

I considered leaving the old names on the fragment as thin forwarding aliases so this file would not need touching. I decided against it. The cleanup is project-wide, and aliases would keep the misleading names callable and let new code drift back to them. A straight rename at every call site is simpler and the compiler enforces it. The fragment's declarations must be renamed in step with this file. Any other callers of the old names elsewhere probably need the same update, so I still need to search the project for remaining references.

This is meant to be purely a rename, so the edge cases are about not changing behaviour by accident. The day arguments still come from `tomorrowForCount.time.day`, `DateFormats.CalendarInfo.dayOfWeek()`, `incomeDay.time.day` and `joinDay.time.day`, with their existing offsets. I make sure each call site keeps its own argument and that I don't swap the two helpers. This matters most in the income line, where one is multiplied and the other divides.

A test should pin down the displayed strings. Given a fragment with known values for both helpers and `stepReward()`, it should check the completed count, join counts, income and red-envelope texts for today and yesterday. It should also check tomorrow's join count using its `weekValue` argument. All of these should match what the handler produced before. Such a test catches a swapped call or a dropped argument, which the compiler alone would not.